Several places in this activity, and in others across the app, pass bare numbers to Android APIs: the action bar display option 4, the SDK level 24 for the lock/home screen split, preference mode 0 and toast length 1. A reader has to know what each number means. I want these calls to read clearly through the platform's named values, with behaviour left exactly as it is.

In this activity, the action bar setup reads the current display options and writes back displayOptions & ~4 | 4. That clears and re-sets the home-as-up bit while keeping the other flags. Later, the wallpaper path checks Build.VERSION.SDK_INT >= 24 to decide whether lock and home screen can be set separately. Both numbers are correct, but the comment has to say "bit 4" and "API 24" because the code itself does not. I'll use ActionBar.DISPLAY_HOME_AS_UP and Build.VERSION_CODES.N, which have the same values, so the expression and its precedence stay the same and the worked example in the comment (8 becomes 12, 4 stays 4) still holds. I'll update the comment to name the flag. I'm keeping the expression form rather than switching to a different setter, since the point is readability with no change in behaviour.

The same cleanup belongs elsewhere. getPreferences(0) and getSharedPreferences(..., 0) become MODE_PRIVATE. The two SDK checks in DetailsActivity get VERSION_CODES.N. WallpaperSaver's toast duration 1 becomes Toast.LENGTH_LONG, which needs the Toast import. A test should confirm that the display options still end up with home-as-up set and the other flags untouched, and that the lock/home branch still splits at the same API level.